Several game-state fields that get saved have names that do not match what they hold. GameLoop.totalDistance is a long that the result screen logs as "sumScore". The Progress total-distance measure reads GameLoop.accumulated. BaseStage.stageData is unclear. This makes the save/load code and the stats screens hard to check. The fields should be named for their meaning, and existing save files must still load unchanged.

The record is written and read as a plain sequence of typed values. It holds four ResultScreen best values, then GameLoop.totalDistance as a long, lastScore, highScore and accumulated as a float, then the BaseStage.stageData byte array and the other flag arrays. The names mislead. totalDistance is what ResultScreen prints as "sumScore", and Progress uses accumulated for TOTAL_DISTANCE, so distance lives in the field not called distance. ResultScreen draws lastScore in two places, and with the coin-related renames elsewhere it is probably a running total of coins. I am renaming these to totalScore, totalCoinsEarned and lifetimeDistance, and stageData to levelCleared, along with the GameLoop fields around them.

The record has no tags or lengths, so this has to be a pure rename. The write and read order stays as it is, and each value keeps its type: the long stays a long, the int stays an int, the float stays a float. That keeps old saves readable. The array comment still holds, because arrays are filled at their current size and levelCleared must keep the size stageData had. A short record still ends the load through the next typed read throwing. SaveDataTest lists the saved fields by name and holds the array list, so both need the new names. The test should pin down a save/load round trip that restores every field, and it should show that the byte layout is unchanged by the rename. Other readers of these fields, such as ResultScreen and Progress, also have to follow the new names.